Frame3D, and the geometry code around it, has many locals that get a freshly constructed Point3D or Matrix33 which is then overwritten at once. These throwaway allocations and split declarations make the coordinate-transform methods harder to read and add needless garbage on hot ray-tracing paths. Behaviour must not change.

Today ThisFrame2WorldFrame_point builds a new Point3D, then replaces it with the result of Point3D.add, and returns it. WorldFrame2ThisFrame_point declares an unused ret and declares PointC2Point separately from its assignment. The inverse path creates a Matrix33 PassINV only to overwrite it with Pass.inverse(). None of these first objects is ever read. I want each value declared where it is computed, with the temporary dropped where it adds nothing. I keep PassINV as a named local instead of inlining Pass.inverse() into Matrix33.mul, because the comment about general inverse versus transpose explains it. I am also not swapping the inverse for a transpose: that would be a behaviour change and would assume an orthonormal basis.

The same cleanup runs through Matrix33, PlanarMirror, ParabolicMirror, BinoCollim and the views. Wherever a variable is assigned on every branch, as in ReflectedRay, it can be declared without an initialiser and the compiler checks definite assignment. The results must stay the same, so a test should pin down round-trips: for a frame with a non-zero centre, applying ThisFrame2WorldFrame_point and then WorldFrame2ThisFrame_point should return the original point, and vectors should round-trip unshifted by the centre.